The cdispqts program mishandles its communication area in two ways. When it is started with a commarea argument, it adds the argument's length to the EIB time field, so EIBCALEN never shows the length that was actually passed. When it returns to transaction CTSD, it passes a hard-coded length of 335. Both should agree with the 350-byte commarea that callers and the next transaction expect.

Today setDfhcommarea calls eibtime.add(arg.length()) and then moves the argument into dfhcommarea. That corrupts EIBTIME and leaves EIBCALEN unset. Any logic that checks EIBCALEN to tell a first entry from a return with a commarea therefore sees the wrong value. The fix is to move arg.length() into eibcalen. It should be a move, not an add, because the length describes this invocation and should not build up. Once EIBTIME is left alone, the comment in main that requires setDfheiblk to run before setDfhcommarea no longer holds, so I'll cut it back to the point about args being present. setDfheiblk could still overwrite eibcalen if it runs second; that needs a look.

The return with TRANSID CTSD sends a literal 335 as LENGTH. I'll change it to 350. The existing comment says the value is fixed and does not follow the size of ws_commarea. Deriving it from that record would be more robust, but I'll keep the fixed constant to match the present style and still confirm that ws_commarea really is at least 350 bytes. Tests should check two things: setDfhcommarea sets eibcalen to the argument length and leaves eibtime unchanged, and the CTSD return passes 350.